The cache-key classes in app.glide.key still implement `md.b_2` and call helpers in `de.l_2` and `de.k_2`, not Glide's public key and utility API. That ties our signatures to unclear internal types. They should work as ordinary Glide keys that any Glide request accepts, with caching behaviour unchanged.

Right now a_2 wraps another signature together with the uiMode night bits, so day and night images get separate cache entries. It is typed against `md.b_2`, and its hashCode calls `l_2.q(c, b)`. The factory method `a(Context)` gets its inner key from `b_2.c`. The sibling classes b_2, EmptySignature and ObjectKey use the same `md.b_2` interface, plus `k_2.d` and `md.b_2.a`. So I have to move them all to `com.bumptech.glide.load.Key` together. Otherwise the types stop matching: `b_2.c` returns a signature and a_2 stores it.

This is a rename of types and helpers, not a change in behaviour. `Util.hashCode(c, b)` should stand in for `l_2.q` with the same result, and ObjectKey should use `Preconditions.checkNotNull` and `Key.CHARSET`. That equivalence probably holds, but I still need to check the old helpers before relying on it. A test should pin down three things: equal uiMode night bits with the same inner key give equal objects and equal hashes; different night bits give different disk-cache digests; and bits outside the night mask do not change the key.